The switch check for the home page's floating activity image goes through a method named `isAvailable()` on `SwitchManager`. That name says nothing about which feature it gates, so callers such as the home fragment read ambiguously. The method should be renamed so it plainly says it controls the float image, with no change in behaviour.

Today `SwitchManager.isAvailable()` just returns `isOn("float_image_show")`. Its doc comment says it controls whether the home page's floating activity image is shown, but the name suggests a general availability flag. In `HomeFragment` it is used twice. `refreshFloatImage()` uses it to decide whether to inflate the `ViewStub` and show the image. `onCouponDialogClosed()` uses it as an early-return guard along with the `FloatImgInfo` checks. Someone reading those call sites can't tell what is "available". I'll rename it to `isFloatImageShown()`, which matches the key and the comment. I'm renaming rather than adding a wrapper so there is no vague alias left behind.

The logic stays exactly as it is. The rename only works if every caller compiles against the new name, so I still need to search the project for any other `isAvailable()` callers on `SwitchManager` and update them too. No new test is needed. Existing tests around the float image should keep passing unchanged, which confirms the switch still reads `float_image_show`.